The contacts search screen calls its helpers through short, unclear names: a logger called `q_2` with method `j`, `ToastUtils.t`, `KeyboardUtils.f`, and `g0`/`C` on the immersion bar. Nobody reading the screen can tell what these do without digging into the libraries. This makes review and maintenance slow. The sibling search and supply screens use the same names, so they share the problem. I want the screen to use the libraries' ordinary, self-describing calls. Everything the user sees must stay the same: the status-bar padding, the toasts, keyboard hiding, history saving and logging.

In `initView`, the screen sets up `ImmersionBar` by calling `g0(R.id.cl_search)` and then `C()`. The search click handler works like this. It rejects only an exact empty query, with `ToastUtils.t("请输入搜索内容")`. Otherwise it saves the query through `UserPrefs.addSearchHistory`, calls `mViewModel.searchContacts()`, and hides the keyboard with `KeyboardUtils.f(v)`. The observer on `contactsResult` logs both the success and failure payloads through `q_2.j`. On failure it also shows the toast "获取签名失败请重新选择地址". None of these names say what they do. Judging from their arguments and the order they run in, they are probably the title-bar padding, bar initialisation, a short toast, hiding the soft input and a debug log.

I am mapping each one to the libraries' named API: `titleBar` plus `init`, `ToastUtils.showShort`, `KeyboardUtils.hideSoftInput`, and `LogUtils.d` in place of the `q_2` import. The aim is to change names only, not behaviour. I am not adding wrappers, because the library calls already say what they mean. I am also leaving the logic alone. The empty check stays `isEmpty()` with no trim, history is still written before the request, and the footer and section building are untouched. Each replacement still needs a check that it really has the same semantics, especially that `t` was a short toast and that `j` logged at debug level.

The same replacements belong in the doctor and hospital search screens and in supply management. Supply management also needs its `srlRefresh` calls and its `ImmersionBar` entry point replaced. Other files probably still use these names too, so a project-wide search is worth doing. A test should confirm three things. An empty query shows the prompt toast and saves nothing. A non-empty query, including one of only spaces, is saved to history, starts the search and hides the keyboard. The error path shows the failure toast text unchanged.